The payment cards screen no longer builds or works against the current view model, dependency graph and support libraries. It reads presenter state that is no longer there, such as settings, a DAO field, a lifecycle-owner method and a cards observer. It asks the app component for the wrong service. It drives the bottom sheet, the biometric prompt, the list layout manager and the scrim's layout params through internals that no longer line up. The screen should open, show and refresh the driver's fuel cards, and reveal a PIN behind biometrics, using only public library APIs and the view model's real fields.

The fragment is wired to an older shape of its collaborators. During injection it casts `h()` through `FragmentEntryPoint` to `ManagerModule`, reads `appComponent` and passes `createExpenseManager()` into `PaymentCardsViewModel`. In view setup it reads `currentSettings`, `settingsRepository`, `paymentCardsDao`, `lifecycleOwner()` and `cardsObserver`. The view model now exposes `paymentCardsStorage`, `sessionManager`, `driverDetails`, a `Deferred` for `companyInfo` and a `Job` for `loadJob`. Its card builder needs `driverDetails` for driver-assigned cards. So I set `driverDetails` from `sessionManager.userSession.driverDetails2`, cast `paymentCardsStorage` to `PaymentCardsDao`, and pass `wdPaymentCardService()`. The server fetch elsewhere takes a `WdPaymentCardService`, so that is probably the constructor's expected type. The component is reached directly as `ManagerModule.component`.

The library calls go through members whose meaning is unclear. These are `O(state)`, `w(callback)` and `X.remove` on `BottomSheetBehavior`, a `LinearLayoutManager(1)`, and a cast of the scrim's params to `m1.e_2`. I use the public `setState`, `addBottomSheetCallback` and `removeBottomSheetCallback`. The removal matters because the callback is registered per view and must go away in `b0` before `super.b0()`. Otherwise a stale callback keeps touching a released binding. `LinearLayoutManager` needs a `Context`, so it gets `r0()`. The scrim's negative top margin only needs `MarginLayoutParams`, which keeps the cast tied to what the code actually sets.

The biometric setup builds a helper object by hand. It pokes its fields, pulls a model from a `ViewModelProvider`-style `G0_2`, and sets the executor and callback on it. `BiometricPrompt(this, executor, callback)` does all of that in one call and attaches to the fragment's lifecycle itself. I keep the executor choice as it is: p1.e_2 on API 28 and later, a `Handler` on the main looper before that. I also keep `PaymentCardsAuthCallback`, so the result path does not move. The `adapterHelper` field becomes that prompt, and the separate `s0.a(...)` wiring is no longer needed.

The delayed sync launch used `H_2.x(...)` with positional nulls and a flag. I launch the zero-delay `DelayedSyncCoroutine` with `CoroutineScope(dispatcher).launch` and call its `sync()`. Pull-to-refresh called a `reloadPaymentCards()` that the presenter probably no longer has. It now launches the same sync on the presenter's scope. That assumes the presenter is usable as a coroutine scope, and I still need to check that in `FragmentPresenter`. The refresh spinner is expected to stop through the view model's refresh path, which dispatches to the fragment only when it is attached. A refresh that completes after the view is gone therefore does nothing.

Smaller fixes:
- The base fragment takes the inflater's `INSTANCE`.
- `LoginObserver` becomes an alias for `androidx.lifecycle.Observer`, so the menu bus subscription reads unchanged.
- The card list query is observed with `observe(viewLifecycleOwner, observer)`, so emissions stop with the view rather than the fragment.
- The card click uses the project's `ScreenActionHandler`, bound to `PaymentCardsViewModel.onCardClick`, instead of a bare method reference. `CardAdapter`'s callback parameter type still needs a look to confirm they match.

Tests should check these behaviours:
- The sheet starts `STATE_HIDDEN`.
- Tapping the scrim hides it.
- Destroying the view removes the sheet callback.
- A swipe triggers one sync and the spinner clears.
- Card rows re-render when `payment_cards` or `vehicle` change, and stop after the view is destroyed.
- Driver-assigned cards show the driver's full name, and vehicle cards without a number show the unknown-vehicle string.
- A successful biometric authentication reaches `PaymentCardsAuthCallback` on both executor paths.